A playlist built in the audio player does not reliably survive a new start of the app. After a restart the saved order can be missing or stale. Saving and reading a playlist should always go through the same current storage, so the order a reader set is kept.

In NPGMediaBrowserService, readPlaylistStorage and the code that appends an item and saves the list both use the playlistStorage property directly. That covers needsReload, getPlaylist, clearCachedId and savePlaylist. My suspicion is that this reference can be a different or outdated instance from the one the rest of the audio code uses when the service is created again after a new start. If so, the playlist is written to, or read from, the wrong store. Routing every call through getPlaylistStorage() means each access gets whatever storage is current at that moment, instead of an object captured earlier. I still need to check what that accessor returns and whether it is overridden anywhere.

The order of operations stays as it is. needsReload is still taken before getPlaylist, and the cached id is cleared only afterward, which the comment depends on. I am not restructuring this, only swapping the source. Any other direct uses of playlistStorage in the file need the same treatment. A test should add items, restart the app and the service, then check that the playlist comes back in the same order.